The builder for the named-weight message still calls itself a builder of a local `Entry` type. Its declared product, the default instance it reports, the type it recognises when merging and the class it passes to the field accessor table all use that local type. Code built against the shaded xDS API expects `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.CidrRange`, so values from this builder do not match the public message type. The builder should build, merge, and report defaults for that shaded `CidrRange` type, as its sibling builders do for their shaded types.

Today `NamedWeightBuilder` is tied to `Entry` throughout. `buildPartial` is declared to return `Entry`. `getDefaultInstanceForType` returns `Entry.DEFAULT_INSTANCE`. `mergeFrom(Message)` only takes the typed path when the message is an `Entry`, and `mergeFromTyped` takes an `Entry`. `internalGetFieldAccessorTable` passes `Entry.class` to `ensureFieldAccessorsInitialized`. Both constructors ask `Entry.useFieldBuilders()` whether to create the weight field builder eagerly. As a result, the type that callers see from this builder is the local class, not the shaded envoy `CidrRange` that the rest of the xDS surface uses. Reflection through the accessor table also keys off the wrong class.

The fix is to make the shaded `CidrRange` the type the builder names everywhere: the return of `buildPartial` and the local in `build`, the parameter of `mergeFromTyped`, the `instanceof` check and cast in `mergeFrom`, and the class handed to the accessor table. For the default instance, I plan to call `CidrRange.getDefaultInstance()` rather than reach for a static field. That is the public way to get it, and it is what the sibling builders for RBAC, the route cookie and `HeaderValueExtractor` are moving to. I fully qualify the name instead of importing it, which avoids any clash with the local types of the same simple names in this package. The class Javadoc and inline comments that mention `Entry` are updated to the new name, so they describe what the code actually handles.

For the eager field-builder switch, I stop asking the message class and ask `BuilderAccess.alwaysUseFieldBuilders()` instead. The other builders make the same move, so the decision comes from one shared place rather than from each message type. I probably need to confirm that `BuilderAccess` exposes that method and that it returns what `Entry.useFieldBuilders()` returned. Otherwise the weight builder's creation timing changes silently, and with it whether the weight sits in `weight` or in `weightBuilder`.

Some things do not change here and still need a check. `buildPartial` still constructs with `new Entry(this)` but stores the result in a `CidrRange` variable. That only compiles if `Entry` is assignable to the shaded type, which I need to confirm. `mergeFromTyped` still reads `entry.presenceBits`, `getWeight()` and the name on the incoming `CidrRange`. `buildPartial` still writes `entry.weight` and the presence bits. So those members must be reachable on that type from this package.

The early return in `mergeFromTyped` compares by identity, `entry == CidrRange.getDefaultInstance()`. If that method returns a different object than the old `DEFAULT_INSTANCE`, merging a default is no longer skipped. The result is still correct, because an empty name never overwrites and weight presence is clear, but `onChanged()` and the unknown-field merge would then run. Because the `instanceof` check now tests for `CidrRange`, any other `Message` still falls through to `super.mergeFrom`, as before.

Tests should pin down the following:
- `build()` returns an instance of the shaded `CidrRange`.
- `getDefaultInstanceForType()` is the same object as `CidrRange.getDefaultInstance()`.
- Merging that default leaves the builder untouched.
- Merging a `CidrRange` with an empty name keeps an existing name.
- A merged weight sets builder bit 2, and after building it shows up as message bit 1, whether or not the weight field builder exists.
- Reflective field access through the accessor table works against the new class.